After a user binds a device, the home tab still behaves as if nothing is bound until they log in again. Its main button does not switch to the check-in action, and "售后服务" does not open the product's after-sales page. After unbinding, the home tab should also go straight back to "连接设备", with after-sales leading to device verification. The home tab should always match the current binding, with no re-login. The device tests should also confirm that login sends the phone and password the user typed, and that the server replies ok.

Today the bind flow in the device tests taps "linear_select_pin", confirms the picker's default, and expects ND_PRD00403. It then scans or types a serial, checks that the server profile's sn_code is set, and goes back. Nothing checks the home tab afterwards. The likely reason is that it is stale: the state the home tab uses for its button and for "售后服务" is probably filled in at login and never refreshed when the device is bound or unbound. The fix is in the activity and fragment code, not in this test. Bind and unbind need to update whatever the home tab reads. The tab should probably re-read that state when it is shown again, not only when it is first created.

I want the bind test to use a product that actually supports check-in. Turning the first wheel by one notch before "确定" selects ND_PRD00402 instead of the default. I then assert that exact code in text_select_pin, so the picker step is pinned down and the rest of the test does not quietly depend on the default item. The same wheel turn goes into the password-login bind test, so both bind paths reach the same product.

After binding and backing out of LookNewPhotoActivity, I settle and tap "首页". I expect button_connect_hardware to read "打卡". I open the dropdown through image_down_cut and tap "售后服务", which should land on MainWebDetailsActivity. Then I go back, switch to "我的", and run the existing unbind steps. After the "解绑设备成功" toast and the cleared sn_code, I settle again and return to "首页". The button must read "连接设备", and "售后服务" must now route to AuthenticityVerificationActivity. This round trip matters because a fix that only sets state on bind, and never clears it on unbind, would still pass the first half. The second bind test gets the same final check: after landing on MainActivity with the serial shown, "首页" must show "打卡".

For the login step, I want to see what the app actually sends. The stub server probably writes each request and its reply to stdout. So around tapping "btn_login" and settling, I point System.out at a UTF-8 PrintStream over a byte buffer, and restore the real console in a finally block. That way a failing tap cannot leave stdout hijacked for later tests. I then echo the captured text so the run output is unchanged, and pull out the "User/login" line with a dotall regex. I assert that it contains phone=13800000102, pwd=abc123, and a reply starting with msg ok.

One edge case: if no "User/login" line was logged, replaceAll leaves the whole log as the string. The assertion message then shows everything captured, which helps with diagnosis. The check also depends on the server's log format: the parameters come before "} -> {" and the JSON follows. I should confirm that format before relying on it.

The tests have to pin down that the home tab's button text and its after-sales destination follow the binding both ways, in the same session, with no new login. The picker selection must resolve to ND_PRD00402, and the login request must carry the typed credentials.